The remote-control keypad and the other tool pages (speed, ad blocking, home ads, remote control) are built from helpers whose names point to DNS settings. The keypad buttons, for example, are drawn by something called a DNS "provider item", and the text-input card by a generic "page container" in the same DNS holder. This makes the screens hard to follow and easy to edit in the wrong place. The helpers should carry names that match what they draw and where they belong. What appears on screen and how each key behaves must not change.

Right now RemoteKeypadContent lays out its rows key by key. For each key it checks composer.changed(viewModel) against the remembered value. If the view model changed or nothing is stored yet, it builds a RemoteKeyAction with that key's byte code and remembers it. It then hands the label, a colour, a size, the action and two flag ints to DnsSettingsScreens.ProviderItem. The power key passes powerColor with flags 54, 4. Most other keys pass 0L, 0.0F and 6, 6. The four arrows pass 76.0F with 390, 2. The OK key does not go through the helper at all: it is a 96.0F box with the header colour, built inline. After the key rows, the text input card is wrapped by DnsSettingsScreens.PageContainer, using a remembered lambda keyed 2020234766.

The trouble is only naming and placement. A composable named for a DNS provider row draws every remote key except OK. The holder it lives in also serves the speed, ad-block, home-ad and remote-control pages, which SettingsScreens reaches through SpeedSection, AdBlockSection, HomeAdSection and RemoteControlSection. Anyone reading the keypad code would reasonably think it reuses a DNS list item. A visual tweak made for the DNS screen could then change the remote without anyone noticing, or the reverse.

I plan to move these tool-page composables into a holder named for tool pages. The key helper gets a name that says it is a remote key, and the card wrapper a name that says it is a section. I considered writing a private key helper inside this file instead. But the OK key comment already warns that building a key outside the shared helper means duplicating its node and remembered action. Also, the shared helper is probably called from other tool pages too. Renaming it keeps one implementation.

The risk is in the arguments, not the names. Each call must keep its exact label, colour, size and flag pair: 54, 4 for power, 6, 6 for the plain keys, 390, 2 with 76.0F for the arrows. The comment above the up arrow says these values must travel together. The byte codes given to RemoteKeyAction must stay attached to the same labels as well. The remember-and-compare pattern on viewModel and the composer.end(true) calls that close the rows and the column must stay where they are, because the comments say the middle row nests inside the column. The rememberLambda key for the input card must not change either. The comment explaining why OK bypasses the helper refers to it by name, so it needs updating to the new name.

Other call sites move with this. In SettingsScreens, the four page routes switch to the new holder, and their page-level names should say "Page" rather than "Section". The cleanup-catalog loader is still reached through Devices, which has nothing to do with device listing. I will give it its own holder, and both places that load the catalog need updating. The small lambda class used for field labels and spacing anchors in the pairing form is also better named as what it is. Any other callers of the old DNS-holder members still need a search, so that none keeps pointing at a member that no longer exists.

A test should compose the keypad and check that the same labels appear in the same rows, in the same order. Tapping each key should dispatch the byte code it dispatched before, with the current input text. The OK box should stay at 96 dp with the header colour. A build-level check that no code still refers to the old DNS-holder names for these helpers would catch a missed call site.